Hot activities come back from the status API typed as read-only lists, while other endpoints and callers in the app are being moved to mutable lists. The goods-labels endpoint is declared nullable even though callers always expect a response body. Both declarations should match what callers actually use.

In StatusApiService, listHotActivity returns Single<List<HotAty>>, and the suspend getPostGoodsLabels returns a nullable PostGoodsLabelsResponse?. Across the project, API return types and bean fields are being aligned on MutableList: HealthyApi, PassportRepository, BabyListResp and the family-list listeners. Callers that want to add to or reorder the hot-activity list would otherwise have to copy or cast it. The nullable suspend return makes every caller handle null. For a Retrofit suspend function, an empty body on a successful response probably surfaces as an exception rather than null, so I'm making the return type non-null.

This signature change has to be mirrored where the same declarations exist. StatusRepository.listHotActivity must become Single<MutableList<HotAty>>. The other StatusApiService declaration of getPostGoodsLabels also needs to drop the "?". Callers that use ?. or null checks on the labels response will still compile, probably with warnings, so they need a look. A test should confirm that the hot-activity list can be mutated by the subscriber, and that a labels response is delivered as a non-null object.